Model classes such as RenrenPhoto mark their social network by assigning a bare number to `mSource` (8 for Renren). These magic numbers are easy to mistype or mismatch between classes. Each class should use one shared, named source value so the network identity is clear and consistent.

Right now RenrenPhoto sets `mSource = 8` in both its no-argument constructor and the constructor taking a String id. The same literal is repeated across the other Renren models, and other networks use their own bare numbers (1, 2, 4, 32, 256). Nothing ties 8 to Renren except comments. I want these literals to point at one shared named set of source values, with RENREN standing for 8.

I keep these as int constants rather than an enum. `mSource` is an int, and the values look like bit flags that are probably stored in cursors and parcels. Changing the field's type would ripple into persistence and parceling. Constants keep the stored numbers exactly as they are.

In RenrenPhoto this only needs the import and the two assignments swapped. The other constructors that read from a Cursor or Parcel still need a look to confirm how they fill `mSource`. A test should check that both constructors yield the Renren source value, that this value is still numerically 8, and that a parcel round trip keeps it.